HomeScreenActivity has two poorly named identifiers that make the screen's logic hard to follow. The public method that plays the fade animation and then opens the read screen (or sometimes shows the review dialog) is called `function`. That name says nothing about what it does. The local network-info variable in the connectivity check is spelled `anetworkInfo`, which is unclear. I'd like both renamed to say what they are, with every caller and comment that mentions the method updated to match. Behaviour should not change at all.

Today the activity's connectivity check fetches the active network from ConnectivityManager into a local named `anetworkInfo`. It then checks that the network is non-null, available and connected before testing for TYPE_WIFI or TYPE_MOBILE. The leading "a" has no clear meaning, so I'll call it `networkInfo`. The variable is local to that try block, so the rename stays inside it. I'm only touching the spelling there; the conditions themselves stay as they are.

The bigger problem is the public method `function(View view)`. Per its own doc comment, it loads the `R.anim.fstset` fade, starts it on the given view, and then either shows the review dialog (about 10% of calls) or opens the read screen with a transition. A reader at a call site can't guess any of that from the name. I'll name it `openReadScreen`, because opening the read screen is the normal outcome and the review dialog is the occasional detour. I considered a longer name that mentions the review branch, but the doc comment already covers that, so the shorter name reads better at the call sites.

The method is called in two places that I know of. One is the interstitial ad listener, which passes the content root from `findViewById(android.R.id.content)` because the tapped button isn't available in that callback. The other is the `btnRead` click listener's fallback, used when `mInterstitialAd1` isn't loaded. Both need the new name. A comment above the `btnRead` listener also mentions `function(view)` by name, so it needs updating too, or it will point at something that no longer exists. Because the method is public, other classes or XML `android:onClick` attributes might reference `function`. I still need to search the project, including layouts, before I'm confident nothing else breaks. An `onClick` reference in XML would only fail at runtime.

Since this is a pure rename, a test should confirm behaviour is unchanged. Tapping Read with no interstitial loaded should still play the fade and lead to the read screen or review dialog. Closing a loaded interstitial should still reach the same path. The connectivity check should still set `connected` only for Wi-Fi or mobile networks.